The create-share screen's binding class uses placeholder names that say nothing about the views: firstCheck, secondCheck, firstImage, secondImage and textView. Its bindable fields are called obj and model, which probably do not match what its concrete subclass and the share activity expect. Code that works with the invitation-code toggle, the profit toggle, the share image button and preview, or the info text is hard to read and may not compile. I want public names that describe each view's role, and backing fields that fit the rest of the binding code, so the screen builds and stays readable.

ActivityCreateShareBinding declares eight public final views and two @Bindable protected fields, obj and model. The constructor takes the views in a fixed order and assigns them. getObj and getModel return the protected fields. setObj and setModel are abstract, so a concrete subclass writes those fields and probably refers to them by name as mObj and mModel, as data binding usually does. The view names are generic. The two CheckedTextViews are really the invitation-code and profit toggles, the two ImageViews are the share button and the share preview, and the TextView shows info text. Callers that look for invitationCodeCheck, profitCheck, shareImageButton, shareImageView or textInfo will not find them.

I will rename the view fields to invitationCodeCheck, profitCheck, shareImageButton, shareImageView and textInfo, and the bindable fields to mObj and mModel. Each view rename has to reach the field, the constructor parameter and the assignment, and each bindable rename the field and the getter, with no stale reference left. gridView, layout and statusView stay as they are. The constructor keeps its parameter order and types, so a subclass that passes views by position still lines up. The abstract setter signatures stay the same, so existing setModel and setObj calls are unaffected. I could instead rename every usage to match the old names, but the generic names are the real problem, and the subclass most likely already expects the m-prefixed fields.

Other binding classes need the same treatment, and each has to match its own subclass. ActivityPersonalShopBinding, for example, moves the other way, from mObj to obj, so I check each class on its own instead of applying one rule everywhere. I still need to look at the share activity and the concrete binding to confirm they use the new names. A test should show that the project compiles, that after setObj and setModel the getters return the same instances, and that each renamed view resolves to the intended widget.